If the graphic property pane is opened on a rectangle with a pink fill and then switched to a rectangle whose fill style is Transparent, pressing OK without changing anything gives the second rectangle a fill. Its transparent fill should stay transparent, so that simply reviewing an element's properties never alters it.

When GraphicPropertyPane loads an element's polygon symbol, it sets the fill style combo from the symbol's paint. A Color paint selects the solid fill style and sets the fill colour. A null paint, which is how the transparent style is stored, matches no branch, so the combo keeps whatever the previously loaded element left behind. After pink, it still reads Solid Fill. updateProperties then writes that stale solid style, and probably the pink colour too, onto the transparent element. The fix is to add a null branch that selects TRANSPARENT_FILL through Util.fillStyleToName. I prefer this to resetting the combo to a default before each load, because each paint kind then decides its own combo state. I still need to check what the earlier branch does for non-Color paints.

The regression test builds two rectangles, one pink and one with a null paint. It opens the pane on the pink one, calls setElement to switch to the transparent one, and calls updateProperties with nothing changed. It then asserts that the transparent rectangle's paint is still null.